The user API interfaces still borrow request and response models from the app's own packages, such as app.mylist.model.HeartBeatResponse for the v3 heartbeat call. These clients should describe their payloads with models that belong to the common userapi package. That way the API layer stands on its own and does not depend on app-level classes.

Right now HeartBeatControllerV3Api.heartBeatUsingGET returns ApiCall<HeartBeatResponse>, and that type is imported from app.mylist.model. The same coupling shows up across the sibling interfaces. The V2 heartbeat, my-list add and remove, continue-watching, and the auth user endpoints all reach into app.mylist.model or app.api.models for their types, while the two login-code calls return plain Object. I am moving all of them to models under com.peldavan.common.userapi.model or com.peldavan.common.userauthapi.model. For the heartbeat in this file, that model is a plain Response type in the userapi model package.

I am only changing the model type. The path, the cache header and every @Header parameter stay exactly as they are. Callers that read HeartBeatResponse fields will need a look, because they probably now have to read the new Response model. I also need to watch for a clash with any other Response type already imported where these results are consumed. A test should deserialize a sample heartbeat body into the new Response model. It should also check that the request still carries the videoid, position, duration and seriesid headers.